The study request screen uses bare numbers as request codes. It uses 101 when it launches the problem search and 100 when the category adapter launches the request list, and it matches both numbers again in onActivityResult. Nothing ties the launch sites to the result check, so a typo or a future edit could quietly break the flow that returns the chosen problem. The codes should be defined once, in one shared place, and used by every site.

Right now StudyRequestActivity starts StudySearchProblemsActivity with the literal 101. StudyRequestCategoryAdapter starts StudyRequestListActivity on the activity with the literal 100. onActivityResult accepts either value. On RESULT_OK it reads the "code" extra with a default of -1, passes it back to this activity's caller and closes the screen. The same numbers live in two files with no link between them, and comments have to explain what they mean. I want named constants in a shared IntentConstants object under the study module's constants package: STUDY_PROBLEM_VIA_SEARCH_REQUEST_CODE and STUDY_PROBLEM_VIA_CATEGORY_REQUEST_CODE. A private companion constant in the activity would not reach the adapter, and the adapter is the one that launches the category flow, so a shared object fits better.

The values must stay 101 and 100 so that nothing changes at runtime. I still need to check that no other caller or test hardcodes those numbers. Both launch sites and the result check have to switch over together, and both files need the import. The "code" extra key stays a literal for now. The comments that cite 101 and 100 can stay, but they must keep matching the constant values. A test should confirm that an OK result carrying "code" from either launch path is forwarded and closes the activity, and that an unrelated request code is ignored.